The seek and start callbacks in the preview player can't report playback state. When seeking starts or stops, or the preview starts loading, observers of the preview's playback state should receive SeekStarted, SeekStopped or Loading. Without that, the UI can't react to seeking or loading.

Right now `Preview` keeps `actionChannel`, an unlimited `Channel<PlaybackState>`, private, and `PreviewContext` has no handle back to its enclosing `Preview`. The Java-side callbacks (`PreviewOnStartLambda`, `SeekStartAction`, `StopSeekingAction`) reach for `context.preview.actionChannel` or `preview.actionChannel` as plain fields. They call a `post` method and, in one case, a `PreviewAction` type, and I should check that either actually exists. The fix is to expose the channel as a `@JvmField` and give `PreviewContext` a `@JvmField` `preview` pointing at `this@Preview`. That makes the field access the callers already use work directly. The callers then use `offer` with `PlaybackState` values.

I could instead add a small public emit method and keep the channel private. That would mean rewriting every call site, and the code already reads the field. `SeekBarController` gets the same field exposure for `seekBar`, `onProgress` and `animator`.

Observers still read only through `actionFlow`, since `consumeAsFlow` may be collected once. Nothing outside should collect `actionChannel` directly.

On the unlimited channel, `offer` probably fails only once the channel is closed. Whether it returns false or throws then still needs a look.

Tests should check three things. Seek start emits SeekStarted and pauses playback. Seek stop emits SeekStopped whether or not `visible` is true, and resumes playback only when it is. The start callback emits Loading.